In PermissionHelper, requestPermissions and hasPermissions each carry their own copy of the "every permission granted" check. A comment asks that the two agree, but nothing enforces it. The grant check should live in one place, so that a later edit to one cannot quietly make the two disagree.

Right now requestPermissions, on API 23 and above, computes allPermissionsGranted by running permissions.all with checkSelfPermission against PERMISSION_GRANTED. hasPermissions runs the identical expression inside its own SDK_INT branch. The only thing keeping them in step is a comment saying they match. If someone changes one copy, for example to handle an empty array or to use a different check, the other keeps the old behaviour. Then requestPermissions might call onGranted while hasPermissions reports false, or the other way round. I'll have requestPermissions call hasPermissions(context, permissions) and reword the comment to say requestPermissions relies on it.

The call sits inside requestPermissions' own SDK_INT >= M branch. The below-M branch of hasPermissions, which returns true, is therefore never reached from there, and that is harmless. Behaviour should not change: for an empty array, all still returns true. A test should check that requestPermissions invokes onGranted exactly when hasPermissions returns true, for all-granted, partly-granted and empty inputs.